The binding classes do not agree on where their property and variable IDs come from. This toolbar binding reads them from a fully qualified class in the core arch package. Its siblings use several other holders under different names and casings, such as BindingIds, LeafletBR and a sandbox BindingVariables class. Every binding should resolve its IDs against the app's single generated data-binding ID class. Otherwise the IDs that views and view models notify with may not match the IDs the binding compares against, and property changes or setVariable calls get silently ignored.

Right now ToolbarScreenBinding compares every incoming field ID in onChangeViewModelField against constants on com.ixtafen.core.arch.BR. Those are _all, backEnabled, errorLayoutResId, onLoadFinished, onLoadStarted, customTitle, themeResId, extraHeaders, viewClientConfig, startUrl and loading2, and each one maps to its own dirty bit from 0x1 up to 0x400. setVariable matches viewModel against the same class, and setViewModel notifies with it. The logic is fine. The risk is the source of the numbers. These IDs are only meaningful if the view model raising notifications uses the same table. With two holders in the core module and others scattered through leaflet and sandbox code, nothing guarantees that any two of them agree.

The fix I want is to point every binding at one generated class, app.databinding.BR. In this file that means importing it and using the short name BR everywhere the fully qualified core reference appears. The bit assignments and the control flow stay exactly as they are, and only the constant source changes. I considered keeping the fully qualified form with a new package name instead of adding an import. But the sibling files are moving to the short BR name too. Using one spelling makes it easy to search for stray references to the old holders, so I'd rather match.

The other bindings need the same treatment. WebViewStatusBinding and WebViewBinding move from BindingIds to BR, including model and themeResId. FrameToolbarActionsBinding drops LeafletBR. MenuBinding and LabeledInputBinding drop BindingVariables, and that holder used the names ALL, VIEW_MODEL and all, which become BR._all and BR.viewModel. That rename is the subtle part. Every ID these bindings use must actually exist in the unified class: viewModel, model, _all, closeAction, pageIndicator, editableLink, plus all the WebViewModel fields listed above, including the oddly named loading2. If one is missing, compilation will catch it, which is good. The old holder classes, and anything else still importing them, still need a look so nothing keeps publishing IDs from a different table.

One edge case worries me. If two of the old holders happened to assign the same number to different names, a binding could have appeared to work by coincidence, and it will now behave differently. The relevant cases are the _all path, which sets 0x1 and is included in every mask here, and setVariable returning false for an unknown ID. After the switch, a variable ID that used to match by accident will correctly fall through to the else branch.

For tests, I want to pin down three things. Calling setVariable with BR.viewModel on this binding should return true and assign the model. Notifying BR.themeResId should set only the 0x40 dirty bit, and BR._all should set 0x1. An unrelated ID should return false from setVariable. Similar checks on the web view bindings for BR.model, and on the sandbox bindings for BR._all, would confirm the renamed constants line up.